On the main screen (home, map, video and information board), the Back key does not act like Back anywhere else. It shows a "再按一次退出程序" toast, and a second press within two seconds closes every open activity at once. We want the main screen to stop intercepting Back and to get ordinary back handling, like the other screens. Then leaving the app behaves predictably, and the screen carries no exit logic of its own.

Right now `MainActivity` overrides `onKeyDown`. For `KEYCODE_BACK` it calls its private `exit()` and returns false without calling super, so the platform's normal back handling never runs. `exit()` compares the current time against the `exitTime` field. If more than 2000 ms have passed, it shows the toast and resets `exitTime`. Otherwise it calls `ActivityManagerUtil.getInstance().finishAllActivity()`. Every other key goes to super. This custom exit is the whole reason the class holds `exitTime` and imports `KeyEvent`, `Toast` and `ActivityManagerUtil`.

The simplest fix is to delete the override, `exit()` and the field, and drop the three imports that become unused. I prefer that to keeping the override and calling super for Back, because that would just be dead code. I still need to check whether `BaseAppActivity` or another shared place already handles back or exit. If it does, removing this copy leaves one behaviour. If it does not, Back now simply finishes this activity in the usual way. The bottom-tab `Mydialog` manages its own keys as a dialog, so it should be unaffected. This fits the wider tidy-up of unused fields and duplicate code elsewhere. A test should open the main screen after login and press Back once. It should check that no toast with that text appears and that the activity finishes the standard way rather than needing a second press.